Registering for daily push notifications only works through the triggered-day-config syncer object, so no other code can drive the same registration flow with its own request. Registration should accept any suspending request that takes the registration id and returns a result. The session and principal checks must still run as today.

Today `register` in `DailyPushManager` takes a `TriggeredDayConfigSyncer.TriggeredDayConfigSyncerRunning` and invokes it with the rid. Around that call it checks that the session counter hasn't moved, that notifications are enabled, and that `runOnIoDispatcher()` still returns the same principal. That whole flow is tied to one concrete syncer type, yet the only thing it uses from the syncer is "call with a String, get something back". I'll replace the parameter with a plain `suspend (String) -> Any?`. That is lighter than adding an interface, and it lets any lambda or function reference serve as the request.

Callers that pass the syncer probably need adapting to a lambda or reference, and that still needs a look. On the Java side, `ObvatoApplication.runOnIoDispatcher` takes an unclear `Continuation3` type. I'll change it to `kotlin.coroutines.Continuation<? super String>` so that its suspend signature lines up with the Kotlin callers. A test should confirm that the request receives the rid and that its result comes back from `register`. It should also confirm that a session change, or a different principal after the request, still fails the check.